The profile fragment keeps its login state in a snake_case field, `login_status`. This clashes with the camelCase naming used for the fragment's other fields. Rename it to the Java convention so the fragment reads consistently with the nearby naming cleanup, such as the city-select progress view. Behavior must stay the same.

ProfileFragment holds a String field `login_status` that starts at "0". It is overwritten when the profile response arrives, from `profileResult.data.login_status`. Every other field in the fragment, such as `settingsLayout`, `helpLine` and `msgBadge`, is camelCase. The snake_case name probably just mirrors the JSON key on the data object. I'm renaming the fragment's field to `loginStatus` and leaving `profileResult.data.login_status` alone. That field most likely maps to the server payload, and renaming it could break deserialization unless a mapping annotation is added, which is outside this cleanup. I'm doing this alongside renaming `progressView2` to `locateProgressView` in the city-select code.

The field is package-private, so anything in the same package could read it. Those reads, plus any in the parts of this fragment I haven't edited (click handling, for example), need a check and an update. Nothing should change at runtime: same default of "0", same assignment point. A compile, plus checking that the login-dependent behavior still follows the server value, is enough to confirm it.